Fragments, handlers and activities each talk to the event bus through a different wrapper: EventCenter in one package, EventDispatcher in another, short-named classes elsewhere. A PureColorFragment subscription can miss posts made through a different bus. Every place should register with and post to one shared bus.

PureColorFragment registers itself in its view-creation path through events.EventCenter.getDefault(), guarded by isRegistered so a re-created view does not register twice. Other classes post or register through bus.EventCenter.getInstance(), event.EventDispatcher, or unclear short names like eg.c_2.c().l(...). If these are separate instances, a subscriber on one never gets events posted on another. The fix is to switch the fragment to org.greenrobot.eventbus.EventBus.getDefault() and keep the same isRegistered/register guard. I am not adding another facade that would become yet another bus.

Its subscriber methods probably need greenrobot's @Subscribe annotation. They still need a look, since register fails on a class with no annotated methods. The matching unregister, probably in onDestroy or onDestroyView, must also move to EventBus or the fragment leaks. The related fragments, handlers, AddWordActivity and MusicSelectPopup move to the same bus in the same change. A test should post an event on EventBus.getDefault() and check that PureColorFragment receives it. It should also check that a second view creation leaves a single registration.